Several custom views still expose Java-style setter methods, for example the forum highlights click listener and the reactions bar UI model. Kotlin callers therefore invoke setter functions instead of assigning properties. These views should expose Kotlin properties so call sites read idiomatically and consistently across the player fragments.

In QuestionViewerFragment the view wiring calls binding.forumHighlightsView.setClickListener(highlightForumClickListener). The Content branch of the reactions bar handling calls binding.reactionsBar.setUiModel(uiModel.content) and then animates the bar's visibility. Those setter functions are being replaced by settable properties on the views: clickListener on the forum highlights view, and uiModel and onReactionClickListener on PlayerReactionsBar. Once they are gone, the old calls no longer compile, so this fragment has to assign the properties instead. Other users need the same treatment: MediaFragment, SheetFragment and PlayerReactionsBarDelegate, plus adapters and views elsewhere that move to property assignment.

Behaviour here should stay the same. The listener is still attached before setContent and before the presenters start, which the existing comment relies on. The Content branch still updates the bar and then animates it. I only touch these two call sites. A test should confirm that the highlight click still reaches highlightForumClickListener and that Content models still reach the bar.